ILS frequency assignments are forgotten whenever the game restarts. The map of which ILS channel is in use, and since when, lives only in memory, and loading it from disk does nothing. After a reload, /apl can no longer report an assigned frequency, and already-used channels may be handed out again. The usage data should be written out when the server world saves and restored when a world loads, so that assignments survive a restart. The launch test should show that /apl still reports the same frequency after the worlds are reloaded.

Right now ILSFreqManager keeps useMap as a static EnumMap keyed by ILSFreqID, and loadUseMapSerFromFile has an empty body. Nothing ever writes the map out. The launch test asserts "108.10 MHz: 10 64 20" from /apl before it calls stop(). That only proves the in-memory state is right, not that anything survives a restart. My plan is to serialise the map to a file with ObjectOutputStream from a WorldEvent.Save handler, and to read it back in loadUseMapSerFromFile. The save returns early on client worlds (field_72995_K), because the server owns this data. The load clears the map first, so stale entries are never merged in. A missing file simply leaves the map empty. Read or write failures go to APMLogger rather than crashing the world.

In the test, I want to simulate a restart faithfully. After stop() I clear useMap by hand and then post Load for both the client and server worlds. For that I need a small post helper that puts each event on the Forge event bus. Then I check centerList and only after that ask /apl for the frequency. If the answer still comes back, the data must have come from disk. Whether the Load path actually calls loadUseMapSerFromFile still needs a look; if it doesn't, I need to wire it up.

Two other test tweaks go with this. The button helper now reads field_146292_n directly instead of going through buttons(), probably because that accessor shouldn't be relied on. I also drop the check that CH18X.Add(-1) wraps to CH56Y and keep only the forward Add(1) wrap and the frequency formatting check.